In the province picker screen, showing the city list for a chosen province goes through an explicit downcast of each configs entry, with a comment warning callers about it. The element type already carries that information, so the cast adds noise and a misleading contract. I want the code and comment to rely on the declared type instead.

Right now showCityList takes the entry at the chosen position from provinceData.getConfigs() and casts it to Province before calling getCitys() and passing the result to cityAdapter.refreshData. The comment in initView tells callers that the configs entries get this cast, and the only reason the Province import exists is that cast. I believe ProvinceInfo.getConfigs() is probably already declared to return Province elements, which would make the cast redundant. I still need to check that declaration, because dropping the cast only compiles if the element type really is Province.

If that holds, I drop the cast and call getCitys() on the element directly. Then the Province import is unused, so it goes too. I cut the comment down to the one real requirement: a ProvinceInfo under "pro". The other choice is to keep the cast for safety, but it guards nothing the type system does not already guarantee, and the comment would keep implying a runtime contract that does not exist. Behaviour stays the same. A check should confirm that picking a province still fills the city list with that province's cities.